The printer settings fragment refreshes its kitchen-printer and label-printer lists by calling a data-replacing method that the shared list adapter base probably does not provide under that name, so the screen likely fails to build. The kitchen and label lists should still fill with the current printer data when the screen first opens, when the print-order mode is refreshed, and when the user returns from editing a kitchen or label printer. This keeps printer configuration usable.

`PrinterSettingFragment` fills `printKitchenAdapter` and `printLabelAdapter` through `replaceData` in four places. One is the kitchen branch of the activity-result handler. Another is the `requestCode == 1003` branch, which reloads `PrintLabelManager.getPrintLabelList()`. The others are the print-order refresh path and `setupPrintLabelSection`. Both adapters extend `AbstractListAdapter`, and their own forwarding helpers call `setData`. So `setData` is the population method the base offers, and `replaceData` probably is not. The fix is to call `setData` at each of these sites.

I could add a `replaceData` alias to each adapter or to the base class. That would keep the fragment as it is, but it adds another name for the same operation when the adapters already carry extra aliases. Calling the base method directly is the smaller change and matches what the adapters use internally. Other screens are being moved to their components' real method names in the same pass. The other callers of these two adapters still need a look for the same stale name.

Behaviour should otherwise stay the same. Each refresh in the result handler and the print-order path still calls `notifyDataSetChanged` right after, while `setupPrintLabelSection` goes on to `setClickListener`, and `connectPrinters(kitchenPrintDatas)` and `connectLabelPrinters(0)` still run afterwards in their result branches. I still need to check whether `setData` keeps the passed list or copies it, because the fragment keeps using `kitchenPrintDatas` and `printLabelDatas` after handing them over. If `setData` also notifies, the extra notify is harmless. A test should confirm that the fragment compiles, that the label list shows the reloaded entries after returning with request code 1003, and that the kitchen list reflects edits after its result.